The dependency contract for the checkout graph (AppComponent in app.checkout) imports several shared types from stray packages that other component contracts no longer agree on. Examples are subscriptions, session, systemtime, apidata, imageloading, app.locale and app.ui. Each host and feature contract should refer to the same canonical SubscriptionsInteractor, SessionRevampInteractor, SystemTimeInteractor, ApiDataSource, ImageLoader, locale type and ErrorHandler. That way the parent graph can satisfy them all without mismatches.

Right now the checkout AppComponent pulls SubscriptionsInteractor from subscriptions and SessionRevampInteractor from session. It takes SystemTimeInteractor from systemtime, ApiDataSource from apidata, ImageLoader from imageloading and ErrorHandler from app.ui. Its getRepository returns app.locale.LocaleSettings. The sibling contracts each use their own variants, such as time, datasource, api, image, imaging and app.ui.bottombar. So the same conceptual dependency ends up as unrelated types in different graphs. A binding matched by type, not by getter name, then won't line up across components. I'm moving all of them to one set: app.subscriptions, interactor, app.time, app.datasource, images, com.ixbevex.coreui.ui.ErrorHandler, and com.ixbevex.core.model.data.locale.LocaleManager.

The getRepository name is misleading, but I leave it as is. Other contracts document that their bindings depend on the return type, and renaming would ripple further. I only change its return type to LocaleManager, in step with the other components. Whatever provides getRepository upstream, and anything injecting LocaleSettings, probably needs a look so it hands over a LocaleManager. Any remaining references to the old packages need a project-wide sweep. Sibling contracts in other packages change alongside this one, including ones that also swap a Coordinator for FeatureCoordinator. The real check is that the full component graph compiles and resolves each of these dependencies to a single type.